After the shared view model and base fragment classes were updated, the screens that listen for view-model results by key no longer compile. This includes the VIP home screen and several related fragments. Calls such as `kingViewModel?.get("kingDes")?.observe(this, Observer<VipData?> { ... })` are now rejected because the compiler cannot work out the value type. I need these screens to build again with no change in behaviour. Each observer should still receive the same data for the same key, with the same nullability it handles today.

In `initHttp` this fragment reads five results by key. `kingDes` carries a `VipData?`, `kingDesNoAuth` an `ApiException?` and `getStockPoolTop` a `List<StockPoolTopData>?`. On `searchViewModel`, `addFollow` carries a `FollowItem?` and `removeFollow` a `String?`. Each one calls `get(key)` and chains `?.observe(this, Observer<T> { ... })`. The observer's type argument is the only place the value type appears. That probably worked while `get` returned a loosely typed live data object. Now that the accessor is generic in its value type, the compiler has to choose that type at the `get` call itself. Kotlin does not pass type information backwards from a later call in a safe-call chain into the receiver expression, so inference fails.

The smallest fix is to give the type argument at each `get` call and match it exactly to the observer already written there. Where an observer takes `VipData?`, the call becomes `get<VipData?>`. Where another fragment declares a non-null `Observer<String>`, its call becomes `get<String>`. Keeping them identical avoids a mismatch error and leaves each lambda's null handling alone. For example, the `it != null && it.stocks != null` check on `kingDes` and the `it?.let` guards on the follow results stay meaningful. I could instead declare the observer as a local typed variable, or cast the live data, but an explicit type argument is shorter and states the key's contract at the call site.

The same pattern appears in other fragments and all need the same treatment. These include the stock list, the imitate child stocks screen, the king list and search screens, and the optional list. The optional list fragment also needs its `layoutId` override reworked. The base fragment now seems to expose the layout id as a function rather than a property, so `override val layoutId` becomes `override fun getLayoutId()`. Any other subclass still using the property form needs a look too.

The bodies stay as they are, including the existing `vipData!!` use in the follow handlers. Nothing here should change runtime behaviour. The real check is that the project compiles. After that, a quick test of the VIP home screen is enough. It should show the list, the empty state or the study panel for each outcome, and the follow flag should toggle on add and remove.